Loading scrollers together with their titles through the many-to-many relation on ScrollersWithTitles does not work. The relation treats "scrollerIs" as a column of the scroller itself, which it is not. Each scroller should come back with the title parents linked to it through the scroller-titles join table.

In ScrollersWithTitles, the @Relation for titleParents sets parentColumn to "scrollerIs" and uses a plain Junction(ScrollerTitlesEntity::class). Room reads parentColumn as a column of the embedded parent, ScrollersEntity. The sibling titles relation shows that the scroller's key is "id" and that "scrollerIs" belongs to ScrollerTitlesEntity. With no explicit columns on the Junction, Room probably expects the junction's parent column to share the parent's column name, so neither side lines up and the relation either fails to build or returns nothing.

The fix is to point parentColumn at "id" on the scroller and tell the Junction that its parent-side column is "scrollerIs". The entity side stays "titleId". I am assuming the join table also uses "titleId" for that column, so the junction's entityColumn can default; that still needs a look. Renaming the misspelled "scrollerIs" column instead would mean a schema migration, so I leave it as is. A test should insert two scrollers, several titles and join rows, including a scroller with no titles. It should then check that each scroller's titleParents list has exactly its linked titles, and an empty list when there are none.